If the remote folder delegate cannot be created when the folder security admin action is constructed, it stays null for the life of the action. Every later set, delete or show request then fails with a NullPointerException. The action should recover once the remote service is reachable again, instead of staying broken.

Today the constructor of FolderSecurityAdminProcessorAction tries to build a FolderDelegateRemote. When that throws FolderException, the exception is caught and fdelegate is left null. The comment there already warns that delete and show calls will later hit a NullPointerException. Nothing ever retries, so one transient failure at construction time disables the action permanently.

I keep the constructor attempt and retry lazily in prepare(). It runs right after errorMessage is reset and inside the existing try block, before the command dispatch on sCmd. That way a FolderException from the retry goes through the same handling the command processing already has, rather than needing new handling. I'd rather do this than drop construction from the constructor, because it keeps the early attempt and only changes behaviour when that attempt failed. Concurrency is probably not an issue if an action instance serves one request at a time, but that still needs a look. I also update the constructor comment to describe the retry. A test should make the first creation fail and a later one succeed, then check that a "set" command reaches processSetCommand without a NullPointerException.